In WebActivity, the shared AppViewModel is held in a property named welComeVM. That name suggests the welcome screen's view model and misleads readers of the update-check code. The property should carry a name that matches the type it holds, so the code reads clearly and stays easy to maintain.

WebActivity lazily gets an AppViewModel through getModelClass and stores it as welComeVM. The only uses are the update check: it reads update, compares the "url" extra against the privacy page URL, and calls version with a callback that compares against the installed package's versionCode. The name probably came from copying WelComeActivity, whose own view model (WelComeVM) is misspelled welComeMV. So in one place a name points at the wrong type, and in the other it is a typo. I'm renaming the WebActivity property to appViewModel, and in WelComeActivity I'm fixing welComeMV to welComeVM so each name matches its type.

This is a rename only. The condition, the URL string and the version callback stay exactly as they are. The property is public (plain val), so other code might reference welComeVM on WebActivity. I still need to search the project for such references, and for data-binding layouts that use the name, before renaming. No new behaviour needs a test. It is enough that the project compiles and the update check still fires off the privacy page.